The SDK's listener registries are updated inconsistently. Some places call add and remove, others use += and -=, and the login path calls `dispatcher()`. Producers also still use the deprecated `offer`. Registration and unregistration should read the same everywhere, and channel sends should use the non-deprecated API.

Today MediaDisableObserver unregisters itself from `session.mediaEnableListeners` with `remove(this)` just before resuming the continuation, in both `onMediaDisabled` and `onMediaFailed`. Other call sites talk to listener holders in different ways. The track coroutines use `+=` and `-=`. LoginBlock uses `add` and `dispatcher()`. TrackFavoriteContactsCoroutine uses `add` and `remove`. The listener holder type is changing to expose named `addListener` and `removeListener` methods, plus a `value` for the dispatching proxy. So every caller has to move to those names, this observer included.

Only the method name changes here. The order stays the same: the observer unregisters and then resumes. The mapped failure exception is unchanged. DisableMediaBlock's registration, and its removal on refusal, need the same rename. So do MediaEnableObserver, RoomEnterObserver, the login proxy and the producers. The deprecated `offer` in the producers becomes `trySend`. A test should check that an observer is no longer registered after either callback fires.